Across the order-form activities, the local that holds the address bean returned by bwsq() is named just `a`. The same one-letter name appears in other helpers and listeners too, such as a map factory called `params0` and click-callback parameters `i` and `l`. These names say nothing about what they hold. That makes the long runs of getter calls that fill views and request maps hard to read and review. The wanted outcome is descriptive names throughout these screens, with exactly the same behaviour, so later edits to address handling are less error-prone.

In this activity, showAddress, the pay branch of the parameter-building method, and editSide each call bwsq() and keep the result in a local named `a`. Every line after that is a chain of calls like a.getBwsqStartAddress(), a.getStartAddressDetail() and a.getStartAddressNo(). They feed views, the putAddress calls for "start_" and "" prefixes, and setSide. With a single letter it is easy to lose track, while scanning, of the fact that these all come from the same AddressBwsqBean. It is also easy to miss that start and end fields come from one object.

There is no bug to fix here. The problem is readability. I want the name to match the type, so `bwsqBean` fits: it follows the bwsq() accessor and the AddressBwsqBean class and reads naturally beside mSearchAddressBean. I considered pulling the repeated start/end getter groups into a helper that takes a side flag. That would change structure, and a rename should stay a pure rename. So I only change the identifier and leave every call, argument order and literal as it is.

The same `a` pattern exists in WnbDriverOrderActivity, BWMOrderActivity and in the shared setSide logic of OrderFormActivity. I rename it in all of them so the screens stay consistent. In OrderFormActivity the private factory `params0`, which only builds a map holding the token from SPHelper, becomes `tokenParams`, and its callers in userInfoPost, getAddressPost, getOneCoupon and getCheckPayPasswordPost follow. Since it is private, nothing outside that class can depend on the name. In ExceptionalActivity the onItemClick parameters `i` and `l` become `position` and `id`. Inside that callback the loop counter `j` stays, and the uses of `i` for mTypeBeanList, choosePosition and priceArray switch to `position`.

Edge cases are mostly about scope. In editSide the local is declared once before the chooseType == 5 check and used in both branches, so a single rename covers it. In the parameter method the declaration sits inside `if (pay)`, so it cannot clash with anything in the else branch. Inside OrderFormActivity's setSide each branch declares its own local, and giving both the same new name is fine because they are in separate blocks. I should check that no field or outer variable is already called `bwsqBean` in these classes, or the rename would shadow it silently. A quick search should settle that, and the compiler will catch most mismatches anyway.

Other places may still use `a` for this bean, or `params0`, and probably need a look, since the remaining files in this sweep will get the same treatment. None of the renamed identifiers is public or called by reflection, as far as I can tell, so callers elsewhere are not affected.

For testing there is no new behaviour to check. The useful point to pin down is that the request maps built for payment stay the same: the same keys with the "start_" and empty prefixes, and the same values from the bean's getters and the start/end coordinates. The views in showAddress should also show the same joined detail and phone strings. A quick manual pass over the send, pick-up and post order flows should confirm that nothing shifted.